The new-post screen has several reliability problems. A post can be published while an inserted image is still uploading, and the server then gets an image reference with no valid path. Images whose URI does not have the expected prefix are never matched when the text is built. If publishing fails, the progress dialog stays on screen forever. A large image can make the JPEG compression loop fail. Image input streams are never closed, and the screen keeps its text field alive after it is closed. Publishing should wait for finished uploads, and failures should clear the dialog.

When the user publishes, the code goes through `myImageSpans`. Each span's `getUriPath()` found in the text is replaced with a marker built around `getQiniuPath()`. That path is set only in the upload `complete` callback when `info.isOK()`. So if the user taps publish before the upload finishes, or after it fails, the string "null" is concatenated into the marker and sent. The fix I want is plain: before I replace a span, check whether its qiniu path is still null. If it is, show a toast asking the user to wait, dismiss `pd`, and return without sending. I also update the comment in the upload callback, because a failed upload now holds publishing back instead of letting it go ahead with an unset path.

The matching itself is fragile. The text put into the EditText is `data.getPath()`, but the stored uri path is `data.toString().substring(15, ...)`. That cut only lines up for one URI shape of fixed prefix length. For any other shape, `data.contains(...)` never matches, and the local path stays in the post. Setting the uri path to the same `smile` string used as the span text makes the two agree by construction. I prefer this to adjusting the offset, because it does not depend on the URI shape at all.

`getImage` opens the content stream twice, once for bounds and once to decode, and closes neither. I will hold each stream in a local, close it in a `finally` block, and use a small static helper so that a null stream or an `IOException` on close does not get in the way. The `FileNotFoundException` handling stays as it is, so a missing file still leaves `bitmap` as whatever the decode left it.

The compression loop lowers `options` by 10 while the output is over 100 KB. For an image that will not shrink enough, quality goes below zero, and `compress` rejects that, probably with an exception. Adding `options >= 0` to the loop condition lets the last pass run at quality 0 and then stop. The result may still be over 100 KB, and I accept that here.

On failure, `onJRHttpRequestFailure` is empty, and the publish request's `onFailure` in the API service never calls it. So a network error leaves `pd` showing. Both sides need to change: the service has to forward the failure with the `PublishStraRes` class name, and the activity has to dismiss `pd` when it exists and is showing. Separately, `input` is static and holds the last activity's EditText, and with it the activity. In `onDestroy` I clear it only if its context is this activity, so that destroying an older instance does not null out a newer one's field.

Tests should cover these cases. Publishing with an image whose upload has not completed shows the toast, dismisses the dialog and sends nothing. A URI without the old prefix length still gets replaced. The compression loop ends for an image that cannot reach the size limit. A simulated publish failure dismisses the dialog. Destroying the older of two instances leaves `input` pointing at the newer one.